The calendar debug output is out of step with the rest of the app's diagnostics. Event start and end times are printed in a different timestamp style from other debug logs, which makes them hard to line up. The public entry point that dumps the saved calendar baseline also does not follow the naming its callers use. Both should be brought in line without changing how the dump behaves.

When an event is turned into a debug string, the code formats dtStart and dtEnd with DateTimeUtil.formatTime, then appends year-since-2000, month and day as bytes. Other debug screens, such as the workout and timeline listings, format their times with DateTimeUtil.formatLogTimestamp. So calendar lines probably look different from everything next to them. I will switch both fields to formatLogTimestamp and keep the byte-cast year, month and day suffixes and the trailing newlines exactly as they are. Only the leading timestamp text changes. I am not removing formatTime, since other code may still use it and that needs a look.

The static readEventDump is being renamed to match the naming used across this refactor. I am keeping the synchronized modifier, so it still locks on the class monitor and not eventsLock. It still returns null when the file is missing, empty or unreadable. Every caller of the old name has to move to the new one, probably a debug or test screen, and I still need to find them. A test should check two things: a dumped event shows dtStart and dtEnd in the log-timestamp format followed by the same year, month and day values, and the renamed dump still returns null when there is no calendar file.